Toasts across the app go through two different helpers. Most of the code uses the hjq ToastUtils library, but a number of screens still call a local toast.ToastUtils2 wrapper. Among them are the library study room, the studying screen, the diary lists, the home pages, the social island, the rest countdown popup, and the shared AppActivity failure handler. Every toast should go through the single library API, so messages look and behave the same everywhere and the local wrapper can be dropped. The toast texts and the points where they appear must not change.

Right now LibraryRoomActivity imports toast.ToastUtils2. It calls ToastUtils2.show in several places: the like/unlike result ("点赞成功" / "取消点赞"), the short-session notice in openStudyDiary, the no-network check in loadSeatList, the empty-labels message when study tags load, and the onFail handlers, which show e.getMessage(). The same pattern recurs in StudyingActivity, DiaryActivity, StudyDiaryActivity, AllHabitDiaryActivity, HomePageMeActivity, HomePageBaseActivity, SocialActivity, RestCountDownDialog and the AppActivity base. Keeping two toast entry points is the whole problem. It probably means the wrapper and the library can differ in styling or threading, and I would want that checked.

The fix I want is a straight swap to com.hjq.toast.ToastUtils.show with the same arguments. Each file's toast.ToastUtils2 import gets replaced by the library import. DiaryActivity uses the fully qualified name inline rather than an import, so there I write com.hjq.toast.ToastUtils.show inline too and leave that file's imports alone. I could instead keep ToastUtils2 and have it forward to the library. That would still leave a second name for new code to grab, so I'd rather remove the call sites than paper over them. None of the surrounding logic moves. In the like handler the adapter item still gets setIs_praise and notifyItemChanged. In the seat onFail path loadSeatList still runs after the toast. In loadSeatList the early return on no network still happens.

One edge case is e.getMessage() being null in the onFail handlers. I need to check that the library's show accepts a null CharSequence the way the wrapper did, or at least doesn't crash. Threading is another: these callbacks come from HttpRequest, probably on the main thread, but I should confirm the library is fine being called from where the wrapper was. The library must also be initialised at application start, which I still need to verify.

Beyond these files, other screens not yet reviewed may still reference ToastUtils2, and they all need the same swap before the wrapper class can be deleted. A project-wide search for "ToastUtils2" should come back empty. Testing toasts is awkward. At minimum the build must compile with no ToastUtils2 references left. A manual or instrumented check should confirm that the like, no-network and failure paths still show the same text.